In BaseMapFragmentActivity, the code that restores map gestures after a non-cancelable camera animation keeps the map's UiSettings in a local variable called `settings1`. The name is unclear and reads like a leftover. It should have a descriptive name so the restore step is easy to follow. Behaviour must not change.

Inside the callback, if `nonCancelable` is true and `checkReady()` passes, the code fetches `getMap().getUiSettings()` into `settings1`. It then re-applies the saved `rotate`, `scroll`, `tilt` and `zoom` flags through the four gesture setters. The numeric suffix hints at an earlier `settings` variable nearby, which makes a reader wonder whether the two are the same object. In this spot it simply holds the current settings taken fresh from the map.

I'll rename it `currentUiSettings` to show it is the live settings object read at restore time, not a stored copy. I'll keep the local variable rather than call `getMap().getUiSettings()` four times, since one read is clearer. The condition, the order of the setters and the values passed stay as they are, so no test needs to change. I should check the enclosing method for a clash with the new name, and probably look at whether other files use the same `settings1` pattern.